Trip status rows in the status picker reuse the note-types item layout. That ties the trip status screen to a layout meant for another feature. Each status should render as a radio-style selectable row, so the look fits a single-choice picker and stays independent of note types.

Today TripStatusAdapter inflates ItemNoteTypesBinding for the status view type and for the fallback branch. It passes the root view to TripStatusViewHolder, which casts its binding to ItemNoteTypesBinding? and sets presenter to the TripTypeStatusVM when the binding is non-null. The row is switching to the radio item binding, RadioItemBinding2. The cast in the holder has to match what the adapter inflates. If the adapter inflated the new layout while the holder still cast to the note-types binding, the cast would fail at runtime, because the `as ... ?` form only tolerates null. So I change both places together, plus the import.

The new layout probably needs a presenter variable typed to accept TripTypeStatusVM. I still need to check that, along with any click wiring the holder relies on, such as setOnSingleClickListener targets. The name RadioItemBinding2 is unclear, so I'll confirm it maps to the intended layout file. A test should inflate a status row and check that the presenter is bound and a click reaches the listener.